The vine-replacing decorator overrides in the canyon biome, and their counterparts in the end sand valley biome, use opaque parameter and local names such as ww, bp, bpr, sbc, mbb, i and direction1. Anyone reading or maintaining these tree decorators has to work out from context what each one holds, even though the comments already explain the behaviour. I want these names to say what they hold: the world writer, the vine position, the attachment property, the bottom locations, the bounding box, the base height, and the opposite direction. Behaviour has to stay exactly the same.

Today the two decorator subclasses in the canyon biome override func_227424_a_ so that wherever a vine would be placed, they call func_227423_a_ with the air block state instead. The trunk-base decorator rolls once and only continues when the float is under 0.2. It takes the y of the first log as the base and keeps logs at most 2 above it. For each of those logs it rolls per horizontal side with 0.25 and offsets toward the opposite of the loop direction. It writes only where Feature.func_236297_b_ allows. None of this is wrong. The problem is only that ww, bp, bpr, sbc, mbb, i and direction1 make the code hard to follow next to its own comments.

I'll rename the override parameters to writer, vinePosition, attachmentProperty, bottomLocations and boundingBox. In the trunk-base decorator, i becomes baseY and direction1 becomes oppositeDirection. The obvious alternative would be to also rename pos, logPos or blockpos, or to restructure the negated condition !(random.nextFloat() >= 0.2F). I'll leave those alone: they are already readable, or rewriting them would risk a behaviour change in what should be a pure rename. The mapped method and field names such as func_227423_a_ and field_150350_a stay as they are, because they have to match the overridden and called members.

The end sand valley biome has the same overrides and the same decorator shape, so I'll apply identical names there. That keeps the two biomes consistent for anyone comparing them. The long signature gets wrapped onto a second line to stay within line width. baseY is captured by the filter lambda, so it must remain effectively final, and a straight rename keeps that true. The comment noting that an empty log list throws at get(0) still applies; I'm not changing that.

Since nothing observable changes, no new test is strictly needed. If anything, a test should confirm that world generation with a fixed seed is unchanged. In the canyon biome, vine spots should still get air. In the valley biome they should still get end sand. Trunk-base placement should still hit only the bottom three log layers.